Several scenarios in SettingsJobsTest check behaviour the app is not meant to have, or check it too loosely. The every-pass scenario expects the plan explanation to open from a drink row right after the lottery result, before any pass is contracted. The acure-members tutorial check reads the stored flag before it may have been written. The beacon check does not look at the notification's tap intent, and it queries a promotion endpoint that is probably not where codes are listed. My Page rows are clicked programmatically, so a row that a finger could not reach still passes. The tests should match what a real user experiences.

The every-pass test today wins the lottery and checks that the result shows and that the server reports the result as displayed. Then it goes to the drink tab of the same main activity, finds the list by R.id.recyclerView, clicks row 1 and expects EveryPassPlanExplanationActivity. After that it opens a fresh home, lists the drinks again and asserts that nothing starts. That sequence treats the plan explanation as part of the lottery result flow. What we want is the opposite: the row explains the plan only once the pass is contracted. So the first click goes away, and the later part becomes the real check. I set up the fake server's billing, add a card and POST to /prod/me/everypass/contract. Then I open home, switch to tab_my_drink, await the list, click row 1 and expect the plan activity to start from `later`, with drinks in its own list. I find the drink list by R.id.list. The plan screen already uses that id, but I still need to confirm the drink fragment's layout uses it too. Before this I also need to look at how addCard and the contract endpoint behave in the fake server. The comment in the test should say that no result shows again once the pass is contracted.

For the acure-members tutorial, tapping complete probably saves "showed_acure_members_tutorial" through a posted task. Reading it through FragmentManagerRef straight after performClick races that write. An idle() between the click and the assertion drains the main looper, so the check sees the settled value. I don't want to add a sleep or a polling wait here, because idling says exactly what we depend on.

The beacon test asserts the notification body but never looks at what tapping it does. The content intent's mutability flag is something users and the platform care about, so I assert shadowOf(notification.contentIntent).isImmutable. I use `notification!!` since the await already produced it. The promotion lookup moves to /prod/me/promotion/code. It is worth checking that the fake server serves BEACON10 there, so the assertion means something.

fromMyPage is the larger change. Calling performClick on a row skips everything a real tap goes through. It ignores rows hidden below the fold of the NestedScrollView, and it ignores views drawn over the row that would take the touch. I want a helper, touch(activity, view), that idles and then adds up `top` through the parents until it reaches the NestedScrollView. It scrolls that view to the offset, idles, reads the view's location in the window, and sends ACTION_DOWN then ACTION_UP at the view's centre through the activity's decorView. After that it idles once more so the click handler runs and starts the next activity. Sending the events to the decor view, not to the row, is the point: the window's own hit testing decides who gets the tap.

There are edge cases to think about. The parent walk casts each parent to View and assumes a NestedScrollView somewhere above. If a My Page row ever sits outside one, the walk would reach a non-View parent and throw a cast exception. I accept that, because it points straight at a layout change. scrollTo(0, top) may be clamped near the bottom of the content, but the location is read after scrolling, so the tap still lands on the row's real position. Both events use the same time values, which is fine because the tap-timeout handling should not depend on them.

The test should pin down four things. The plan explanation opens only for a contracted pass. The tutorial flag has actually been stored. The beacon notification's tap intent is immutable and the code is reachable at the code endpoint. Every My Page row reached through fromMyPage can be tapped by a finger.